Many places clear a repeated field on a lite protobuf builder's instance by calling a static emptyProtobufList on each concrete message class, such as FileMetadata. The empty-list helper should come from one shared access point so every clearing site reads the same way and does not rely on each message class exposing it.

In SharedFileFunction, the case that rebuilds a FileMetadata runs copy-on-write on the builder, casts BuilderAccess.instance to FileMetadata, sets its entries field to FileMetadata.emptyProtobufList(), then builds. That static is probably inherited from GeneratedMessageLite, so reaching it through the concrete class ties each call site to the message type for no gain. The same pattern appears in many other classes (EntityList, ArtworkThumbnail, CompositionProto, RequestEnvelope2 and others).

I am sending these calls through MessageAccess, a helper in com.google.protobuf that sits beside BuilderAccess, which the code already uses for copyOnWrite and instance. The alternative of calling GeneratedMessageLite.emptyProtobufList directly is suggested by the existing import, but its visibility probably needs a look. Here the only edits are the import and the single assignment. The call still has to infer the element type from the field. A test should check that the built FileMetadata has an empty entries list.